The consent toggle listener opens the "consent_prefs" shared preferences with a bare numeric mode of 0. Readers have to know Android's constants to tell what access mode that means. Make the intended private mode explicit so the code reads clearly. Behaviour must not change.

In both branches of the switch on type in onCheckedChanged, the listener calls getSharedPreferences("consent_prefs", 0). It then writes either consent_analytics or consent_crashlytics with apply() and calls Analytics.consent().applyConsent(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is while making the intent obvious. I am not changing the mode itself, because other readers of "consent_prefs" must keep opening the same file the same way. Context also needs to be importable in this file; the class already holds a context field, so it probably is, but I should check.

The in-code comment about apply() updating memory before applyConsent reads it still holds, since the write path stays the same. Other call sites that open "consent_prefs" with a literal 0 are worth a look for consistency. A test only needs to pin down that toggling each switch still persists the right key and triggers applyConsent.